The course detail screen's data binding class no longer compiles against its parent binding. It refers to view fields such as descriptionHeading, titleText, priceLabel, btnEnroll, headerImage, badgeLabel, tabContent and tabControl, but the parent binding now exposes the same views under different names. Until the references match, the module cannot build, and the course detail screen cannot show its title, description, price, category, rating, enrol button, status labels, cover image and tabs. The binding behaviour each view receives should stay exactly as it is today.

This class extends CourseDetailsBinding and drives every view on the course detail screen. It clears layout tags in the constructor. Then, in the bind routine, it checks bit masks on dirtyFlags to decide what to update. Under 0x1400020 it sets status background colours. Under 0x1400001 it sets the title, description, cover image and rating. Under 0x1401000 it applies brand colours. Other masks cover price, category, enrol button state, pending and success labels, the badge count and tab visibility. The only views it reaches through inherited fields are the ones the parent declares. A few others it assigns itself from the bindings array: rootLayout, ratingBlock, enrollmentLabel and ratingLabel.

The problem is that the inherited field names no longer line up. The parent probably takes its field names from the layout's view ids, and those ids are now textTitle, textDescription, textDuration, textPrice, textCategory, enrollButton, textInstructor, textDate, textRating, textStatus, imageCover, textCount, viewPager, layoutContent and tabLayout. The old names do not resolve, so compilation stops. loadingOverlay, progressBar and ratingBar keep their names, so nothing changes for them.

I plan to keep this class and rename each inherited field reference to the matching name in the parent. An alternative would be to add aliases, either in the parent or as local fields that repeat the old names. That leaves two names for every view and is easy to let drift. It could also shadow the parent's fields with ones that are never assigned, which would cause a NullPointerException in the constructor's setTag(null) calls. A straight rename keeps a single source of truth.

Each rename has to follow the view, not just swap the text. Some pairings read oddly. The heading text goes to textTitle, the course title goes to textDuration, the pending-approval blurb goes to textInstructor and the success label becomes textDate. ratingContainer becomes layoutContent, and it still takes its visibility from courseRatingEnabled. badgeLabel becomes textCount, and the tab pair becomes viewPager and tabLayout. I need to check each pairing against the layout's view types and positions before settling. The code calls setCollapsingText, setExpandingText and setToggleButtonColor on the description view, so textDescription must be the expandable text view. The image-loading block must target imageCover in every place: the local ImageView variable, both getContext calls, the Coil builder target and the CoilTransformRequest fallback. Otherwise the cover would be drawn into the wrong view. The tab pair still shares mask 0x1400040, so the two views still show and hide together.

Nothing outside these field accesses should move. The dirty-flag masks, the API 21 check on the progress tint, the thumbnail lookup via CourseInfo.Companion.getThumbnailFile and the fallback to loading by address all stay the same. The explicit bindings[...] assignments for rootLayout, ratingBlock, enrollmentLabel and ratingLabel also stay. The comments describing the bits still hold. Anything else in the project that reads these fields through the binding, such as fragments or activities, probably also needs a look so that it uses the new names.

A test should inflate this binding with a view model and check several things. Each text view should show the expected string, and the correct views should get the status and brand colours. Price and progress visibility should follow hasEnrollmentStatus. The enrol button's enabled state and visibility should follow the view model. Both tab views should toggle together, and layoutContent should follow courseRatingEnabled. It should also confirm that the constructor leaves the inherited views with null tags, and that the cover image request targets imageCover, both when a downloaded thumbnail file exists and when it does not.